BindPhoneRunnable and the other login and bind flows post their events through an unclear call, o1.b.a.c.c.c().f. Readers cannot tell which bus or method this is. Each flow should post to the app's event bus in a plain, recognisable way, so the code is readable and behaves the same.

In run(), I build one FinishableActivity and set it on MeltaZaManager.loginHelper inside an AccountLiveEvent. Then I hand the same object to o1.b.a.c.c.c().f and call finishActivity. The comment refers to that unclear name as well. Every other caller uses the shorter o1.b.a.c.c().f, and this one adds an extra .c segment, so readers cannot see what it reaches. My working guess is that all of these are the default bus instance and its post method. That still needs a look to confirm the extra segment resolves to the same bus, and to confirm that subscribers register on EventBus.getDefault().

I want to call org.greenrobot.eventbus.EventBus.getDefault().post directly rather than add a local wrapper, so every site reads the same way. The order has to stay as it is: first setValue, then post, then finishActivity. The comment should also name EventBus.post. The same swap is needed in AssocPhonePresenter, EmailRegisterUtil, LoginSsoUtil, BindPhonePresenter, LoginSmsUtil, QuickLoginUtil and any other caller. A test should check that a subscriber gets the very same FinishableActivity instance before finishActivity runs.